Clean up misleading and misspelled local names across the adapters and activities. The SessionAdapter view holder's constructor parameter is spelled "intemview", and other spots use names like copy-pasted stateNameTxt or an ImageView called mrelativeLayout. Names should read correctly and describe what they hold, so the code is easier to follow.

In SessionAdapter the ViewHolder constructor takes a View named intemview and uses it for the super call and for every findViewById lookup: session_name, session_layout, center_name, view, date_txt and time_txt. The name is just a typo for itemView, which is the name RecyclerView.ViewHolder's own field and convention use. I'll rename the parameter and all its uses in the constructor. Passing it to super keeps it the same object as the inherited itemView field, so nothing changes at runtime.

This is part of a wider naming pass. Menu adapters that all copied stateNameTxt get nameTxt, codeTxt or titleTxt. DashboardActivity's evendataDataList becomes eventDataList. openPopMenu's mrelativeLayout becomes menuIcon and px becomes density. ProfileDetailsActivity's deleteDialog becomes dialog. Every change is a pure rename, so the only check is that each project still compiles and no old name is left. No new tests are needed.